The feedback screen's code is hard to read and maintain. Its imports and calls go through classes and members with unclear short names, so nobody can tell at a glance how the network client is built, which thread work runs on, or how the view model is obtained. The base URL is also a hard-coded literal instead of coming from the app's configuration. I want this activity written against the normal public APIs of the libraries it uses, with the host taken from configuration, while submitting feedback, uploading photos and the view model's lifecycle behave exactly as they do now.

Today the activity builds two lazily created Retrofit instances, `ApiClient.apiRetrofit` and `ApiClient.uploadRetrofit`, each behind a null check, a `synchronized (ApiClient.class)` block and a second null check. Each one uses a builder of an unclear type, sets a literal base URL, pushes a converter factory and a call adapter factory straight into builder fields, sets the client (`HttpClientFactory.defaultClient()` or `uploadClient()`), and builds. The feedback request then creates `UserApi`, calls `addSuggest(map)`, maps through `ResultMapper.INSTANCE`, runs on a background scheduler, observes on the main thread, ties itself to the activity's lifecycle, and subscribes `FeedbackCallback`. The upload path does the same with `uploadFile(body)`, `StringResponseParser.INSTANCE` and `StringCallback`. Every one of these steps hides behind names like `g`, `l`, `i`, `e` and `c`, so you have to trace each one to see what it does.

The view model lookup in `initListeners` is the worst of it. It rebuilds by hand what the lifecycle library's provider already does. It builds the key from the prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and throws for local or anonymous classes. It reuses a stored instance and gives the factory a requery callback when it supports one. Otherwise it creates a new model and calls `a()` on whatever it displaced in the store. The key format is the default provider's, so `new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(FeedbackViewModel.class)` should land in the same store slot. The factory used now is of an unclear type; it is probably the plain no-argument factory, and I need to confirm that before swapping it. If it is not, the view model could be built differently.

For the network code I'll use the real Retrofit builder: `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client`, `build`. I'll keep the double-checked locking as it is. Moving the lazy setup into `ApiClient` would be tidier, but other callers probably depend on those static fields, so that is a separate step. The chain becomes `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `as(...)` with the auto-dispose helper, cast to `ObservableSubscribeProxy` before `subscribe`. The upload chain gets the same cast so both paths read alike. The auto-dispose helper sits on a class whose name, `BackgroundColorRepository`, has nothing to do with lifecycles. That is unclear, but renaming it is outside this change.

The base URL moves to a configuration constant. I still need to check that it holds the same host the literal points at, or feedback could silently go somewhere else. `ResultMapper` is now imported from `app.network`, and I need to confirm it lives there.

This is a screen-wide cleanup, so the other activities and dialogs that carry the same hand-written view model lookup and the same unclear imports should move to `ViewModelProvider`, the RxJava schedulers and the view-binding types in the same pass. Their observer and parser imports should point at the packages where those classes actually live. Mixing styles would make the next reader trace both.

A test should check that rotating the activity returns the same `FeedbackViewModel` instance and that a different view model class gets its own slot. It should check that each Retrofit field is built only once, uses the configured base URL and the matching client, and has both factories. It should also check that `FeedbackCallback` and `StringCallback` run on the main thread and receive nothing after the activity is destroyed.